The electric fence statistics for age, source city and province sometimes return blank entries. When a result row is null or lacks its grouping value ("figure", "fromCity" or "province"), an empty DTO with no name and no count still lands in the response list. Consumers such as charts then show meaningless empty slots. Rows that cannot be interpreted should simply not appear in the results.

In the three aggregation methods that build EleFenAgeDataDTO, EleFenCityDataDTO and EleFenProvinceDataDTO lists, each loop creates a new DTO and appends it to rs before checking whether the row t is null or missing its key field. When that check hits, the loop continues, and the DTO stays in rs without num or any label set. Every skipped row therefore leaves an empty element in the output. The fix is to move the rs.add(dto) call to after the guard in all three loops, so only rows that pass the check contribute an element. Populating the DTO after adding it is fine because it is the same reference. I could instead filter empty DTOs out at the end, but moving the add keeps the guard and the insertion together and needs no extra pass.

Edge cases: a list made up entirely of null or keyless rows now yields an empty rs rather than a list of blanks. A row with a present key but a missing or non-Integer count still fails on the cast or the unboxing, and this change does not address that. Tests should feed each method a mix of valid rows, null rows and rows missing the key. They should check that the result size equals the number of valid rows and that no element has an unset num.